The document fragments are inconsistent, and some no longer fit the shared base classes. The screen title each fragment reports is still supplied through the old `getScreenTitle()` function override, and view and toast helpers are pulled from a mix of old extension packages. AddUserFragment should report its title the way the base class now expects. It should also use the shared `utils.ViewUtils` helpers to show and hide its loader, so that it compiles and behaves like its siblings.

AddUserFragment overrides `getScreenTitle()` and imports `hideView` and `showView` from the `extensions` package. It already takes `togglePasswordVisibility` from `utils.ViewUtils`, so the file mixes two helper sources. The other document fragments (AddConsigner, AddDriver, DocumentSearch, DocumentDetails and more) are moving to `override val screenTitle: String get()`. That probably means the base fragment now declares an abstract or open `screenTitle` property, and a leftover `getScreenTitle()` override would fail to compile. I convert the title to that property form and keep the string "Document Add User Fragment" exactly as it is, since analytics or toolbar code likely keys on it.

For the loader I switch to `show` and `hide` from `utils.ViewUtils`, next to the existing `togglePasswordVisibility` import. I leave the flow itself alone. The loader still appears only after validation passes. It is hidden on either the value branch or the error branch, so if neither arrives it stays visible. The null `entity_type` argument is still passed to `getPartyName`. I still need to check that `ViewUtils.show` and `hide` really mean visible and gone, matching the old `showView` and `hideView`, and not invisible. A test should confirm the reported screen title string, that the loader is visible after a valid submit, and that it is hidden after either a successful response or an error toast.